Several screens give up for good when their first load from the server fails. Testimonials, Offers and the Careers job list stay empty until the screen is closed and opened again. The Careers application also drops the location the applicant typed. A visitor who opens the home screen without logging in should get a guest menu that includes "Login / Register". And if someone turns down the call permission once, tapping a phone number again should ask again rather than do nothing. I want each screen to recover and the application to arrive complete.

The screen tests only cover the happy path. Testimonials, Offers and Careers are each opened against a backend that answers correctly the first time, and the tests wait for three rows or four spinner entries. No test checks what happens when the first response is not a list. Judging by the behaviour I need to fix, the activities probably fetch once and never again, so a single bad response leaves the screen blank for the rest of its life. I want each of these screens to fetch again the next time it is asked to, whether from `onResume` or from the activity's own loader such as `getOfferList`, as long as the data is still missing.

To pin this down, each test first queues a one-off bad answer with `backend.answerNext(..., AppRun.NOT_A_LIST, false)` and waits until loading stops. It then triggers the retry directly: `onResume()` on `TestimonialsActivity` and `CarrersActivity`, and `getOfferList()` on `OffersActivity`. After that it expects the same content as before. This also shows that the failed load dismisses its progress indicator, because the wait on `AppRun.loading()` would otherwise hang. I call the lifecycle method directly rather than restarting the activity through a controller. That keeps the existing activity and its `ListView` reference, so the assertions keep working on the same views.

Careers needs more care. While the job spinner is empty, the form validation steps still run. I also tap Submit once before the jobs exist and wait for loading to finish. That should neither crash nor send an application, and probably nudges a reload. After `onResume` the spinner has four entries again, with "Android Developer" at position 2, and the real submission goes ahead. The application body also has to carry the location field. `SaveCarrersRequestlModel` gains an `address` value that is written into its JSON, and the activity has to pass the text of `locationEditField_id` into it. The test then expects "12 MG Road" under `address`, next to the fields it already checks.

For the contact screen, the first tap on a number already raises a permission request. I now deny that request by returning `RESULT_CANCELED`, and tell the package manager that a rationale should be shown for `CALL_PHONE`. The second tap must still produce another permission request, and the existing checks on the last requested permission then run against that second request. The same flow is added to the booking tests for the Call button, so both places should share the same re-ask behaviour.

The guest drawer gets its own test. I start `MainActivity` with no user logged in and expect exactly nine entries, ending in "Terms & Conditions", "Share OTJ" and "Login / Register". Item 2 must still open About Us. Item 8 must start `LoginActivity`. I need to check how the drawer is built for a guest, because the item positions used by the tests depend on that order.

Other tests move in step with this. Registration now records coordinates from a known location fix. Forgot-password recovers after an answer that is not accepted. Categories load again after a bad answer. "Others" in the service options no longer appears in the selected options. Those changes belong to their own tests, and this file only covers the screen behaviours above.